The screen-size checks that decide whether a device counts as five inches or more treat the width and height in whole inches, rounded down. Some devices whose real diagonal reaches five inches are measured as smaller, so the checks give the wrong answer. The diagonal should come from the actual fractional width and height.

Both size checks in ResolutionUtils read DisplayMetrics from the display and divide widthPixels and heightPixels by densityDpi as ints. That integer division drops the fractional inches before Math.sqrt sees them, so the diagonal is underestimated. The first check compares it with `>= 5` and returns the result. The second returns false when the diagonal is `>= 5`. A device whose true diagonal is at or above five inches can still fall below the threshold after truncation, so the first method wrongly returns false and the second fails to take its early false branch.

The fix is to cast widthPixels to double before dividing by densityDpi, and the same for heightPixels, holding the results in doubles. The rest of each method stays as it is. I am not rounding instead of truncating, because that only moves the error elsewhere. The comment above the first method's division describes the old truncating behaviour, so I need to update it. For 1080x1920 at 480 dpi the width becomes 2.25 instead of 2 and the diagonal about 4.59, which is still false.

The two methods repeat the same computation, so I am fixing both together to keep them consistent. A test should use mocked metrics where the truncated diagonal is under five but the true one is at least five, and assert that both methods now flip.